The home feed adapter still uses the old static image-loading helper object, the old launcher entry point on the classic list screen, and Java-style getters on `HomeBean`. These are being retired across the app. Other adapters are moving off them in the same pass, and this file will not build once they go. The home feed should keep its current look and behaviour: rounded course and hot-course thumbnails, scaled two-column course images, and the "more" link opening the course list for that type. It should just use the project's current image, URL and navigation APIs.

Today `HomeAdapter` loads every thumbnail through the `GlideImageLoader` object. `TYPE_COURSE2` rows go through `loadScale(view, url)` and the other course rows and the hot list go through `loadRoundImage(view, url)`. URLs are built with `GlideImageLoader.getImgUrl(this, path)`, which passes the adapter as the first argument. The course "more" header calls `ClassicListActivity.launcher.start(...)`. The bind methods read row data through `item.getCourse()`, `getNew()`, `getTeacher()` and `getTheme()`. The shared helpers are being reshaped into top-level functions and extensions on image views, the activities are dropping their `launcher` holders, and `HomeBean` exposes plain properties. This adapter has to follow, or it stops compiling.

For images I am switching to `view.loadRound(getImgUrl(path))` and `view.loadScale(getImgUrl(path), width)`. `getImgUrl` no longer needs the adapter passed in, which matches how `SearchResultAdapter` already imports the top-level `getImgUrl`. The scaled loader now wants a target width. The `TYPE_COURSE2` layout shows courses side by side, so I pass `ScreenUtils.getScreenWidth() / 2`, which needs the `ScreenUtils` import. That half-screen figure is my reading of the layout, not something the old call stated, so it is worth checking on a device that the images do not come out blurry or over-sized. I could keep a thin compatibility wrapper object so call sites stay unchanged. But the other adapters in this pass (`ClassicListAdapter`, `HomeThemeAdapter`, `CourseListAdapter`) are moving straight to the extensions, and a leftover wrapper would just be dead weight.

Navigation changes from `ClassicListActivity.launcher.start(context, type_code, type_name)` to `ClassicListActivity.start(context, type_code, type_name)`, with the same three arguments. `ClassicListAdapter` uses the same entry point with an extra mode string, so the companion `start` probably has a defaulted fourth parameter. That should be confirmed. The `HomeBean` accesses become `item.course`, `item.new`, `item.teacher` and `item.theme`. `new` is not a reserved word in Kotlin, so the property reads fine.

Behaviour should otherwise stay put. The null checks keep their log-and-return shape, so a course row with no data still leaves the recycled view showing stale content, as before. The hot list still indexes 0 to 3 and assumes at least four entries. Course images are still looped over the view list and index into `data.list`, so a list shorter than the image views would still fail just as it does now. I am not widening scope to fix those here. The teacher and theme rows only touch the data getters; their one-time inner RecyclerView setup stays as it is.

Elsewhere, every other `GlideImageLoader` caller and every `launcher` caller has to move at the same time, or the build breaks wherever the old symbols disappear. That includes `SearchResultAdapter`, which renames `loadRoundImage` to `loadRound` and switches to `launch` and `launchWithPlayCode`. I should search the project for leftover references before removing the object.

For verification there is little unit-testable logic in this file. A build is the first check. After that, an instrumented or manual pass on the home screen should confirm that course, hot and course2 rows show images from the expected URLs, that course2 images fill half the screen width, and that tapping "more" on a course header opens the classic list with that row's `type_code` and `type_name`.